ImageViewDropListener no longer compiles. It reads `this.imageView` for the drop target, but the view held by the drop-listener base class is now reached under a different name. Both the drop handler and `findSourceView` need to resolve the target view again so that image-view drag-and-drop keeps working.

ImageViewDropListener extends AbstractDropListener. In two places it reads the target view from `this.imageView`: once in the drop handler, to get `targetIV` before rejecting a null source, and once in `findSourceView`, where it compares the target with the view pulled from the transferable. The wider rename work across the viewer probably changed the base class field to `view`. Other names are moving the same way, such as `IMAGE_VIEW_FLAVOR` in ImageEditorDropListener and `context` on the viewing area. With that rename, `this.imageView` no longer resolves.

The narrowest fix is to read `this.view` in both places and leave the drop logic alone. I prefer this to adding a local alias field, because an alias could drift out of step with the base class. I still need to check that `view` in AbstractDropListener is typed as ImageView, or a cast will be needed. A test should check two cases: a drop whose source resolves to null is still rejected, and a drop from a different image view still reaches the target.